When a cart has no carrier service picked yet, the shipping options screen breaks. Binding the rows and tapping an option both fail on the missing selected id. The screen should show every option unchecked, and tapping one should store it as the cart's carrier service.

In the CarrierServices binding code, each row's radio button is checked by calling str.equals(carrierService.carrierServiceSystemId), where str is the selected service id. A cart with no carrier chosen yet gives a null str, so binding throws before the row is drawn. The fix is a null guard: a null selected id should leave every radio unchecked. I keep the call on the selected id instead of turning it around to call carrierServiceSystemId.equals(str). That way a service with a null system id cannot throw either, and the "checks none" meaning stays explicit.

The same null reaches ShippingOptionClickListener. Its check that skips a click on the already selected option calls equals on adapter.selectedServiceId. A null there must count as "not selected", so the click goes on, shows the progress view and sends the update. A test should build the activity for a cart whose carrier_service_system_id is null, lay out the list, tap "Express", and wait until the cart stores "express".